The reader screen base class is missing a set of entry points that the page views, the end-of-chapter card, the chapter info and the pager need. There is no way to open a comment from a particular page, or to jump to a chapter by its id. The footer card's next and previous buttons cannot move between chapters. Nothing can show or hide the bars without animation, ask whether the UI is shown or locked while a chapter loads, push a new reader state into the toolbar and bottom bar, or open a team from a chapter's team link. These should be added so those parts of the reader work.

Today the reader activity can open comments through showComment, which in the base just calls openComments. It also has openNextChapter, openPreviousChapter, updateBarsVisibility, isAppBarVisible, a loading flag and queueTeamUpdate, but callers elsewhere probably expect names like openComment, openChapter(id), setBarsVisible, isUiShown, isUiLocked, setUiState and openTeam. The fix is to expose thin wrappers over what already exists rather than duplicate logic. openComment(comment, index) defaults to showComment so readers without page positions still work. MangaReaderActivity overrides it to pass the page index into openComments. openChapter(chapterId) looks up the id in viewModel.getChapters() and returns quietly when the list is null or lacks the id.

setUiState writes the state's title into the app bar subtitle. It shows "position / total" only when the state is non-null and total is above zero, and clears the text otherwise. It sets the bookmark mark from viewModel.isBookmarkedChapter(state?.chapter). I need to check that isBookmarkedChapter accepts null. setUiState casts binding to ReaderScreenBinding, so every subclass whose binding is not that type must override it, or it will throw at runtime. That needs a look in each subclass. setBarsVisible lets the bottom bar default to the app bar value. isUiLocked just mirrors loading.

The view model also gains aliases for the chapter list, and WebtoonReaderFragment gains renderUiState. Those land alongside this. A test should check that openChapter with an unknown id does nothing. It should check that setUiState with null or total 0 clears the page text, and that the manga reader's openComment forwards the index.